The feature-flags holder casts whatever its supplier returns to a type that probably does not match the flag-set object it actually hands out. I want the holder to name that object by a type FeatureFlagsImpl truly implements, so reads stay correct and free of cast failures.

Today isEnabled pulls the object from instance.flags and casts it to FeatureFlags. It then casts it to FeatureFlagsImpl and calls getClass purely so a null from the supplier throws. It returns the static FeatureFlagsImpl.FLAG value, not anything read from the instance. get does the same FeatureFlags cast. The trouble is the type name. The supplied object is a FeatureFlagsImpl, and FeatureFlags is probably not the interface it implements here, or at least not a clear one. I give FeatureFlagsImpl a small marker interface, FeatureFlagSet, and cast to that in both places. I could cast straight to FeatureFlagsImpl in get, but a marker interface keeps the supplier's contract abstract. It needs no members, because the flag is a static field and nothing but getClass is called through the instance.

The null check and the FLAG lookup stay as they are, so behaviour should not change. I still need to check where the supplier is built and whether other code refers to FeatureFlags. A test should confirm three things: isEnabled returns FLAG's value, a null supply still throws, and get returns the FeatureFlagsImpl instance without a ClassCastException.